The questions screen is unreliable while a load is in progress. Returning to the screen mid-request hides the refresh spinner and progress bar even though data is still coming, and a second load can start on top of the first. The list can also end up showing an answer other than the one that was reported as successful. The screen should show the response that actually succeeded and keep its loading indicators until the request finishes.

Right now the worker in getDataByHttp parses the JSON straight into the shared responseModel field and then posts a bare 200 message. The handler on the UI thread reads that same field later. Nothing ties the message to the object that was checked. If another request writes the field in between, the handler renders whatever is there at that moment. That could even be a failed response with code other than 1. I'll parse into a local model, attach it as msg.obj, and have the 200 case assign responseModel from msg.obj. I prefer this over synchronizing the field because the field is then only written on the UI thread, and each message carries exactly what it reported on.

The method that redirects to LoginActivity also sets doIngHttp to false and hides swipe_refresh and progress unconditionally. That makes the screen look idle mid-request and clears the in-flight flag, which probably lets a duplicate load start. I'll stop resetting the flag there and only hide the indicators when no request is running. I still need to check that doIngHttp is set back to false on every completion path, failure included, or the spinner could stick. A test should make sure a delayed success shows its own payload and that the indicators stay visible while a request is in flight.